When a player module is upgraded and the preserved scp folder is renamed to the new module's player and version, the new name comes out upper-cased (for example SCP_V7.3 instead of scp_v7.3). The upgraded module's files and the user's edited properties then end up in different folders, so customisations are lost. The renamed folder should keep the module's own casing.

In prepareforUpgrade, when scp/PlayerValues.properties is absent the files live in scp/<default version>. The code saves that directory and then renames it to newSCPDirectory, which is built from defaultSCPversion. That value comes from InstallerUtilities.getPlayerAndVersionFromZIPName on the module name, followed by toUpperCase(). The new module unpacks into a lower-case folder such as scp_v7.3, while the preserved content goes to SCP_V7.3. On a case-sensitive filesystem these are two separate directories. The simplest fix is to drop the toUpperCase call so the name matches what the module ships. I also need to correct the method's doc comment, which currently says "upper case".

A test should install an SCP 7.2 module and edit scp/scp_v7.2/PagePlayer.properties. It should then upgrade to 7.3 and check three things: scp_v7.3 holds the new code.js, the edited property survives in scp_v7.3, and no SCP_V7.3 folder exists. Any other caller that expects the upper-cased name probably needs a look.